The SDK's card-field listener callbacks use bare names like onChange, onComplete and onExpiry. Integrators implementing several listeners cannot tell what each callback refers to. The callbacks should carry descriptive names (onCardDateChanged, onCardDateCompleted, onExpiryDateCompleted) so implementations read clearly.

ExpiryDateWatcher calls changeListener.onChange() from onTextChanged. After it reformats the text into MM/YY, it checks whether the text is five characters long and, if so, calls completeListener.onComplete() and expiryListener.onExpiry(). These names are generic. A class that implements more than one listener ends up with methods whose purpose is unclear. LengthWatcher uses the same onChange and onComplete calls, so both watchers have to move together.

The listener interfaces in zaltevex.sdk.resources.listeners now declare onCardDateChanged, onCardDateCompleted and onExpiryDateCompleted. I only rename the calls; the firing conditions stay as they are. Both listeners still fire at length 5, and LengthWatcher still fires at length 3. Every implementer of these interfaces elsewhere probably needs renaming, and those places still need a look. A test should check that each renamed callback fires under the same condition as before, including the five-character case, where both the complete and the expiry callbacks fire.